When I accept or reject a friend request from the chat list, the "同意" or "拒绝" reply goes to the wrong conversation instead of to the person who asked. That person never learns the outcome. The reply should reach the requester.

In ChatListFragment's friend-request handling, the accept branch already uses the requester's uid. It sends the type-7011 info message through mFriendManager.sendMsg(uid, info). The follow-up text message, though, is built and sent with mUserId, both in getMsg and in sendMsg. The reject branch (case 5) does the same with "拒绝". mUserId is a field of the fragment and is probably the current user or some earlier target, not the person in this request. So the confirmation text lands in the wrong place.

The fix is to pass uid to both getMsg and sendMsg in both branches, so they match the 7011 message. I could also reuse mFriendManager instead of calling AppApplication.getInstance().getManager(FriendManager.class) again. That is only a cleanup, so I keep the call as it is and change only the target. A test should accept and reject a request from a second user and check that each reply text is addressed to that user's uid, not to mUserId.